The list adapters call the helper library through one-letter methods and annotation attributes: ZDevInjectUtils.a, ZDevStringUtils.b, a chain of a/b/c/d/i calls on ZImgLoaders, and @BindID(a = ...). Nobody reading HouseListAdapter2 or its sibling adapters can tell what these calls do without opening the library. The library now exposes descriptive names for the same operations, so the adapters should use them. The rows must look and behave exactly as they do today: same placeholder and error images, same "_200" URL suffix, same empty-string checks, same bound views.

In getView, HouseListAdapter2 binds the HouseHolder fields with ZDevInjectUtils.a. It guards the image load and the content text with !ZDevStringUtils.b(...). It loads the thumbnail with ZImgLoaders.a(context).a().c(loadingpic).d(loadingpicz).b(url + "_200").a(holder.image).i(). Each holder field carries @BindID(a = R.id...). The logic is fine. The problem is that every call site is opaque, and the library now offers readable equivalents. Those map one-to-one. injectView binds the holder. isEmpty is the string check. For the loader chain, getInstance(context).createRequest() starts a request, setPlaceholderRes and setErrorRes take the two drawables in the same order, setUrl takes the URL, setTarget takes the ImageView, and into() starts the load. The annotation attribute becomes viewId.

This is a rename, and it must not change behaviour. The URL expression, the drawable arguments, the clearing of contentView before the content branch, and the price-plus-unit text all stay as they are. I am not fixing the existing quirk where a recycled row keeps its old image when imgUrlFull is empty. Mixing a behaviour fix into a mechanical rename would make both harder to review.

The old names will probably not compile against the updated library, so every caller has to move at the same time. That means HouseListAdapter, PoliceAdapter, PoliceAdapter2 and ConvenienceAdapter with the same substitutions. In the adapters that build a call dialog, DialogBuildUtils' a/b/a/c/a chain becomes setTitle/setMessage/setYesButton/setNoButton/getDialog. Other files in the project probably use these helpers too and still need a search. There is little to unit-test here. A quick check that HouseHolder's four fields are bound after inflation, and that a row with an empty imgUrlFull or content skips the load and the text, would pin down the key points.